The list base classes hard-code the page size of 20 and the 10 ms list animation delay in several places, in both the fragment and the activity variants. Tuning either value means hunting down scattered literals, and the copies can drift apart. Both should come from one shared definition so every list screen stays consistent.

Right now BaseAdapterViewFragment calls setInitialDelayMillis(10L) on its AlphaInAnimationAdapter. Its getTotalPages divides by a literal 20 and rounds up when the remainder is non-zero. BaseAdapterViewActivity repeats both literals word for word. The page size has to match whatever page length the server requests use, so it probably belongs next to other app-wide values. I will put PAGE_SIZE and LIST_ANIMATION_TIME in ConstantUtil under com.torneza.util and import it in both base classes. I prefer this over a protected field or overridable getter on each base class. That approach would still leave two copies, and the point is a single definition. Subclasses that need a different size can still override getTotalPages.

The values have to stay 20 and 10, so behaviour doesn't change. LIST_ANIMATION_TIME must be a long, or at least widen to one, for setInitialDelayMillis. The rounding logic stays the same. Zero items still gives zero pages, 40 gives 2, and 41 gives 3. The doc comments still say 20, which stays true. A unit test on getTotalPages should pin 0, exactly PAGE_SIZE, PAGE_SIZE+1 and a multiple-plus-remainder case. Other classes that use a literal 20 for paging probably need the same change and still need a look.